The scan history summary decides its message and banner style from stored removed and quarantined counters and a state field on the job. Those counters only capture what the app recorded, so if a user deletes an infected file some other way, the summary can still misreport that threat. The summary should count a threat as removed when its file is no longer at its recorded path, and otherwise keep the same order of messages. The history details list should use the same rule. The banner should use the app's shared protection label component.

Right now `ScanJobSummary.Content` picks its text and its `BannerStyle` through two parallel chains. First come threats, then removed plus quarantined items, then an unfinished state, and last a finished job with nothing found. The plural count given to both plural strings is `removedCount + quarantinedCount`, read as fields. The job state comes from `scanHistoryJob.state`, and the result goes to `StatusBannerKt.StatusBanner`. The problem is that those counters are set when the app acts on a detection. Anything that happens to the file afterwards never reaches them, so the banner can contradict what is really on the device.

I want the job itself to answer the question from the filesystem. `ScanHistoryData.ScanHistoryJob` gets `removedCount()`, which walks `infections` and counts entries whose `absolutePath` no longer exists. `hasThreats()` and `hasDetections()` both delegate to `hasExistingInfectedFile()`. The code suggests another route, which is to keep the counter fields and update them in more places. I reject it because no set of update points can see deletions made outside the app. There is no separate quarantined term any more. A quarantined file is probably no longer at its original path, so it should fall into the existence-based count, but I should confirm how quarantine moves files. In the summary, the state check reads `scanState` and the styles come from `ProtectionLabel`. Rendering goes through `LabelRenderer.RenderLabelDefault` with the same arguments as before.

Edge cases need care. Because threats are checked first, a job with some files still present and some gone still gets the danger text. The plural count passed to it is now just the removed count. A job whose files are all gone drops to the protected text. A file that was moved or renamed by the user also counts as removed, since only existence is checked. `removedCount()` touches the disk on each call, and the summary calls it up to three times per composition. That is probably fine for short infection lists, but it is worth watching.

Other code must move with this. `ScanHistoryDialogAction` uses the same removed-or-quarantined condition to decide whether to add the retry item. It has to switch to `removedCount() > 0`, or the list and the summary would disagree. The text chain and the style chain in the summary must keep exactly the same conditions. Tests should cover these cases with real temporary files:
- infections present should give the danger text and DANGER style;
- all infection paths deleted should give the removed text with the right count and PROTECTED style;
- no infections and not FINISHED should give GENERAL;
- finished with nothing found should give PROTECTED.

Each case should assert that text and style line up.